Opening a conversation should show every message in that thread, newest first. Right now the message data layer can fetch one message by id or the last sent message, but it has no way to load a whole thread's messages for the conversation screen.

Today MessageDao offers get by id, getLastSent, markRead and changeConversationVisibility. Nothing returns all of a thread's messages. The thread detail view model needs that list when it attaches. It marks the thread read, then builds its ThreadAdapter from the messages and posts the first one as the latest. For that, "first" has to mean newest. I'll add getThread(threadId) to the interface and implement it in MessageDao_Impl with the same list helper the other queries use. The query selects by threadId and orders by date DESC, then id DESC. This matches the ordering getLastSent already uses, so ties on date resolve the same way everywhere.

A thread with no rows gives an empty list. The view model handles that through firstOrNull. The interface comment states the newest-first contract so callers can rely on it. A test should insert messages into two threads, including two with the same date. It should check that only the requested thread comes back, ordered by date and then by descending id.